The meeting tests open HomeActivity directly, so they skip the path a real returning user takes: Splash first, then Home. Flows that depend on that start-up path go untested. Several tests also repeat the same inline "wait until this activity finishes" callable. The tests should start the app the way users do, and the finish-wait should be shared.

Today `MeetingSteps.home()` launches `HomeActivity` straight through `AppHost.launch` with an explicit intent. That skips whatever `SplashActivity` does before handing off to Home, so tests that start from `home()` run against a state a real user never reaches. A returning user is one whose app version is already saved. I mark that by calling `AppPreferences.getInstance().saveAppVersion()` before launching `SplashActivity`, then take the activity it starts with `AppHost.next` and cast it to `HomeActivity`. I drive the real splash instead of seeding every piece of state by hand, because that keeps the test faithful if the splash logic changes. The edge case to watch is the cast: if Splash routes anywhere other than Home, because the version check fails or a first-run guide opens, it throws. So saving the version first matters.

Separately, `CreateMeetingTest` and `ParticipantsTest` each build an anonymous callable that polls `isFinishing()`. I add `MeetingSteps.finishing(activity)` and replace those copies with it. A test that opens the meeting tab from `home()` should now pass through Splash and land on Home.